Several classes in the app hold local variables that read a static field and then never use it. One example is a local `playerIndex` taken from `PlayerActivity.DEFAULT_INDEX` in the choice-handling task. These leftovers also keep imports alive that are otherwise dead. The clutter hides what the code really depends on and produces unused-variable warnings. The goal is to clean it out with no change in behavior.

In ChoiceAction, the series branch reads `PlayerActivity.DEFAULT_INDEX` into `playerIndex` and then calls `PlayerStarter.startPlayer` without using it. The search branch reads `ConfigLoader.cache` into a `HashMap` local that nothing touches. The real work uses other values: `ConfigLoader.searchTerm` and the intent to `BuscaActivity`. I'll drop both locals. Once they are gone, the `PlayerActivity` and `HashMap` imports have no users, so those go too.

The one thing to weigh is whether reading a static field has a side effect. Touching `PlayerActivity` or `ConfigLoader` could trigger class initialization. `ConfigLoader` is still used on the same path, though. `PlayerStarter` probably loads the player class anyway, but that still needs a look. The same pattern shows up in GridAdapter, ContentLoader, SearchFocusListener, FavoriteClickListener, StringMapper and MediaTask, so I'll clean those as well.

A test should check two things. Choosing a series option still starts the player with the same season, episode and 240 value. Choosing any other option still opens `BuscaActivity` with the `busca.termo` extra.